The string helper that race-task code calls has an unclear class and method name. Other parts of the project reach the same helper under a different class name. Every call site should use one consistent, readable name for the helper, so that the code is easier to follow and search.

Right now `BaseRaceTask` builds its `TAG` by passing an empty literal to `H4be49245._se_v1`, interning the result, and appending `getClass().getSimpleName()`. `RaceExecutor` in the same package goes through that same class for its tag, its timeout `RaceFailure` labels, an `IllegalArgumentException` message and its log lines. Other code, such as `BaseActivity` and `ECDHKeyExchangeHandler`, already refers to the helper as `StringScrambler._se_v1`. So the helper has two names, and neither the class name nor `_se_v1` says what it does. I am settling on `StringScrambler.scramble` everywhere. Keeping `_se_v1` or adding an alias would leave the split in place.

This is a pure rename. The behaviour of `TAG` stays the same: it is still the helper's output, interned, followed by the simple class name, and the constructor and fields do not change. Every caller has to move in the same step, or the build breaks. That includes `RaceExecutor`, `BaseActivity`, `ECDHKeyExchangeHandler` and probably further callers that I still need to find. Once it builds, a test should check that `TAG` still ends with the subclass's simple name and that the tag strings come out exactly as before.